The order tests leave two parts of the order details screen unchecked. Nothing confirms what an unpaid order shows before payment: its status, the other party, the discount line and the total. Nothing exercises the copy button for the order number either. We want both covered, so that a regression in the summary shown before paying, or in copying an order number, fails a test instead of reaching users.

Right now payingWithThePaySdksLeftUnpaidKeepsTheOrderUnpaid opens order 7001 and goes straight to the pay screen. If the details page rendered the wrong status or amounts, the test would not notice. I'll assert on visibleTexts(detail) before paying: the unpaid status "待支付", the counterpart "王邻里", the discount label "安家抵佣" with "-2000元", and the total "￥18000.0". That total matches what openPay expects, so the summary and the pay screen stay consistent. I'm using containsAll rather than exact order because the layout's text order isn't something I want to freeze.

For the copy button, the natural home is the test for paid sale 7003, which already opens that order to check tracking. I'll rename it to aPaidSaleCopiesItsNumberAndShowsItsTracking and click R.id.order_copy_no first. Then I read the primary clip from the ClipboardManager obtained via CLIPBOARD_SERVICE and expect "DD202611200003". The toast should be "复制成功" per ShadowToast. Doing the copy before the tracking click keeps the existing getNextStartedActivity check unaffected. This needs the ClipboardManager and Context imports. The fixture data for orders 7001 and 7003 probably already carries these values; I still need to confirm that.